The third step of the create-activity flow does not build: its event-bus listeners and the coupon-creation launch call use names that the RxBus builder, the RxJava callback type and the lifecycle event type do not provide. Because of this, the screen can't receive the coupon or raffle-ticket parameters posted from the earlier steps, and choosing the coupon type can't open the coupon creation screen. The screen should compile, pick up whichever parameter type was chosen last, stop listening when the activity is destroyed, and open the right creation screen for each type.

Today observeParams sets up two listeners by calling bindUntil(a_2.DESTROY), then post(10) or post(11), then subscribe with an anonymous g whose single method is a, and finally register(). These names are unclear and do not fit together. post reads like sending an event, not naming the code to listen for. The other activities that listen on the same bus use different chains again: setCode/onNext/create in one, takeUntil/post/subscribe/start in another. They can't all match one RxBus builder, so this file is probably just broken against the real API. The click handler has a similar problem. The raffle-ticket branch calls CreateRaffleTicketActivity.start, but the coupon branch calls CreateCouponActivity.launch. I still need to check CreateCouponActivity's actual static entry point, and I expect it is start.

The fix is to use the same builder shape I'm moving the sibling activities to. That means converter with ActivityEvent.DESTROY from rxlifecycle2, tag with the event code, onNext with an io.reactivex Consumer whose method is accept, and build to register. Using one shape everywhere keeps the bus usage uniform. It also stops each screen from inventing its own chain.

The bodies stay as they are. Tag 10 accepts a CouponParam and clears raffleTicketParam. Tag 11 accepts a RaffleTicketParam and clears couponParam. A null payload, or a payload of the wrong type, is ignored. A test should post each type under its tag and check that exactly one field is set. It should also post the wrong type under a tag and check that nothing changes. Finally, it should confirm that events after destroy are no longer delivered, and that type 2 opens coupon creation.